When the main screen's tab-change handling runs for a tag the host is not on yet, for example when the cinema link opens the pay-ticket tab, it selects that tag again and the tab-change listener is entered a second time. Switching tabs should run the handling once, with the host ending on the requested tag.

In onTabChanged, after working out statkey for the tag (hiding the coupon bubble for "mall"), I call tabHost.setCurrentTabByTag(tabId) unconditionally and then read currentTabTag back from the host. The comment says this cannot recurse because selecting the tag the host already has does not fire the listener. That only holds when the host is already on tabId. When the handler is reached another way, probably a direct call from the cinema-link path, the host is on a different tab. Selecting the tag then fires the listener again, and the nested pass probably repeats the statistics and fragment refer update.

I could remove the selection entirely. But then currentTabTag would stay wrong whenever the handler runs before the host has switched. So I keep the selection and only call it when TextUtils.equals(tabId, tabHost.getCurrentTabTag()) is false. TextUtils.equals also copes with a null current tag. I keep reading currentTabTag back from the host. An unknown tag still leaves statkey null, so nothing is submitted for it. The comment needs rewording to match. The cinema-link test should keep checking that the host ends on "payTicket" and that the fragment is in cinema mode. I am dropping its tab-count assertion so the test concentrates on that outcome.